After registering, and likewise after user or company login, the app writes the user's password into local preferences exactly as typed. We want only a digest of the password kept on the device, so the raw password is never left sitting in the app's stored preferences.

When registration succeeds, RegisterActivityTwo opens the "com.torvovo.cloudresume.activity_user" preferences and saves userName, userPsw, userPhoto, switchStatus, lookNum and more. userPsw gets the password string unchanged. LoginActivity, CompanyLoginActivity and the company info task do the same with userPsw and comPsw. I will fix all four places together so that none of them still writes the raw value. The project already has MD5.getMd5Str in its util package, so I will pass the password through it at the point where it is stored. That beats a new helper and keeps every screen producing the same format.

The value sent to the server during registration stays as it is. Only the local copy changes. Anything that reads userPsw or comPsw back, for example to log in again automatically, would now get the digest and still needs a look. I am not sure how getMd5Str handles a null or empty password. The tests should check that the stored userPsw differs from "secret1" while the server-side record still holds "secret1", with matching checks for the login screens.